The ResolveResult serializer and many sibling serializers open their structures through an unclear `a` call on Encoder and Decoder instead of the standard `beginStructure`. All of them should go through `beginStructure` the same way, while keeping their default-skipping encode and decode behaviour, so they build and round-trip reliably.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, typed as `y6.a_2`. `serialize` likewise gets a `B6.z_2` from `encoder.a(serialDescriptor)`. Every later step depends on those wrapper types: `y` decides whether defaults must be written, and `o` and `u` write elements. LinkStatus and LinkClaim already call `beginStructure`, but they type the result as a plain `CompositeEncoder` and still call `y` on it. That probably does not resolve, so the serializers are inconsistent and likely broken.

I'll keep the wrappers and build them explicitly around whatever `beginStructure` returns. I'll apply that same form in every serializer, so none of the element-writing logic or default checks has to change. The other option is rewriting each call site against the standard CompositeEncoder methods. That touches far more lines and risks altering the omit-when-default rules.

Before making the change, I still need to confirm that the `y6.a_2` and `B6.z_2` constructors accept the decoder and encoder that `beginStructure` hands back. I also need to check that ending the structure still reaches the underlying object.

Tests should round-trip ResolveResult with `title`, `urn`, `kind` and `finished` at their defaults and away from them. They should cover both encoders that request defaults and encoders that don't, and confirm that the decoded object equals the original.